The face panel's events sub-panel no longer fits the code around it, so the face panel module does not build. The panel sets the sub-panel's grid span count through `layoutManager` and cannot reach it. The sub-panel still reads the emote item's activity data under an old property name. Its adapter and view-holder calls no longer match the now-generic adapter and holder APIs. The sub-panel should compile against the current models and adapters, and it should render exactly the same events list as before: title, description, faces, rules and progress.

Today `FacePanelEventsSub` keeps its `GridLayoutManager`, the meme-info LiveData, its observer and `refreshEventList` private. When the observer receives a non-null `EmoteItem` and `groupInfo` is set, it rebuilds the whole row list for the adapter. That list holds the source label, the description, the face rows, the cumulative unlock rules, the progress line and the unlocked count against the group size. Everything it needs from the emote comes through `memeInfo.activityInfo`.

The surrounding code has moved on. The panel's compact/expanded switch now writes `sub.layoutManager.spanCount`, and `controller.layoutManager.spanCount` for the head controller. So the sub-panel must expose a property named `layoutManager`, and it can't stay private. The emote item model probably exposes the activity data as `activity` now rather than `activityInfo`. I need to confirm the new property still carries `typeValue`, `source`, `description`, `unlockList`, `progress` and `unlockNum` with the same types. The adapter base is generic now, as `QuickRecyclerAdapter<*>` in the click listener shows. `holder.getView` probably needs an explicit type argument because its return type is inferred from the call site. Without it, setting `visibility` has nothing to infer from, so I'll pass `View`.

I'll make `layoutManager` public instead of adding a span-count setter. The panel already assigns through the property for both the head controller and this sub-panel, and one pattern for both keeps the panel code symmetrical. I'm also opening `memeInfoLiveData`, `memeInfoObserver` and `refreshEventList`. The panel or the wiring code probably attaches the LiveData and observer from outside, and I should check the call sites to be sure. The rename itself is mechanical, and it has to cover every read: the type value in the observer, both labels, the rules loop, both branches of the progress label and the unlocked-count label.

For the adapter I'm typing it as `QuickRecyclerAdapter<FaceViewData>` rather than `<FaceViewData?>`. Every row that `refreshEventList` builds is a constructed `FaceViewData`, and spacer rows come from `createSpacerItem`, so no null ever enters the list. The binders also cast each item to `FaceViewData` in `isForViewType`, which would already fail on a null. A nullable element type would only add useless null handling in the delegates.

The behaviour that must survive is fiddly. A null emote, or a missing group, still leaves the list untouched. The `groupInfo.list!!` and `emoteAdapter` assumptions stay as they are. The rule labels stay cumulative, so tasks awarding 2, 3 and 5 in a group of 10 memes still read 2, 5 and the "all" text. "All" appears only when the running sum exactly equals the meme count. Type 6 progress still uses truncating division by 60. The lock icon is still set explicitly in both branches, because holders get recycled between open and locked faces. A face that is null counts as locked.

A test should pin down the row sequence `refreshEventList` produces for a known emote and group: the labels from `source` and `description`, the cumulative rule values and where "all" appears, the type 6 and non-type-6 progress text, and the unlocked count against `groupInfo.list.size`. It should also check that the observer ignores a null emote and a null group. A binder-level check should confirm the lock view becomes `GONE` for an open face and `VISIBLE` for a closed or null one, including on a recycled holder. Finally, the span-count switch in the panel should reach the sub-panel's grid through `layoutManager`.